The OTA page tests press buttons without ever checking that a user could see or read them. A tap on the diagnosis button after a successful single-device upgrade passes even if the button is hidden, has zero size, or carries the wrong label. The tests should prove that each button they press is visible on screen, has room, and reads the expected text before they tap it.

In the single-device OTA test, the success path calls AppHost.tap on upgrade.binding.includeDeviceOta.iotOtaButton.btnDiagnosis directly. I doubt tap checks visibility or layout, so the test would still pass if the layout hid that button or never laid it out. The companion upgrade test has the same gap for the retry, complete and exit buttons. What I want to pin down is what the user actually meets: the button is shown, it has width and height, and its text matches the string resource, here upgrade_problem_diagnosis.

I'll add a small private helper, words(view: TextView), in this test class. It first calls AppHost.idle() so that layout and pending work settle. Then it asserts view.isShown together with a positive width and height, with a message naming the view, and finally returns the text. The assertion then compares that text with upgrade.getString(com.ZalleNia.R.string.upgrade_problem_diagnosis) before the tap. This needs the assertTrue import. A shared helper across test classes would be tidier, but I'm keeping a copy in each class for now, so the upgrade activity test gets the same helper plus a TextView import. Using isShown covers hidden parents, not just the view's own visibility. The size check catches a view that is shown but never laid out.